Composable functions such as AppRowWithSmallImage carry their applier-target scheme under an unclear annotation name, `l4.s_2`. Anyone reading them or looking at their metadata cannot tell that this is Compose's inferred-target marker. The annotation should be recognizable as the standard Compose runtime one, across every composable that uses it.

Right now AppRowWithSmallImage imports `l4.s_2` and annotates itself with `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`. The scheme string plainly describes a UiComposable target with a UiComposable content slot, which is what Compose's `ComposableInferredTarget` expresses. The unclear alias hides that meaning and probably makes tooling that looks for the real annotation miss it. I'll swap the import for `androidx.compose.runtime.ComposableInferredTarget` and use that name, leaving the scheme string and `@l4.r_2` untouched.

The same marker appears across many composables: AppPlanningDateBlock, AppClickableRowList, flowRowOverFlow, swipeRefresh, AppBadge and others. They all need the same swap. Some use the fully qualified name inline and others use an import, so I follow each file's existing style. I need to check for name clashes. FlowRowOverFlow already references `androidx.compose.foundation.layout.s_2`, so I only drop `l4.s_2` imports where nothing else in the file still uses `s_2`. A compile check plus confirming the annotation's retention and target match is the meaningful test.